The plugin fragments currently extend two competing base classes, BasePluginFragment and BasePluginFragment2. They also look up strings, colors, layouts and dimensions through hand-maintained holder classes such as StringIds, ColorIds, LayoutIds, LayoutRes and DimenIds, when Android's generated R class already provides those ids. This duplication is confusing and error-prone. Every fragment should extend one common plugin fragment base, PluginFragment, and reference resources through the standard R class. The PFU lost password fragment is part of this migration, and its behaviour and appearance must not change.

Today PfuLostPasswordFragment extends BasePluginFragment<PfuAuthPlugin>. It resolves its resources through StringIds, ColorIds and LayoutIds. The failure and request messages come from StringIds, the info and error text colors from ColorIds, and the inflated layout from LayoutIds.cgi_pfu_lost_password_fragment. The header label text also comes from StringIds. View lookups go through ViewIds: info, activity_bar and auth_label.

The need is consolidation. Other fragments in the same effort use BasePluginFragment2 instead, such as LoginPopupFragment and MobizoftFragment, or BasePluginFragment, such as CategoryContentsFragment. All of them are moving onto a single PluginFragment base. Keeping several near-identical bases means fixes land in one and not the other. For this class I switch the superclass and the import to se.evrivik.lib.messenger.PluginFragment and keep the PfuAuthPlugin type parameter. I probably need to check that PluginFragment still offers the getTaskHelper() and plugin access this fragment relies on. I should also check any lifecycle hooks it overrides, since SendReminderTask is built from getTaskHelper().

For resources, I replace each StringIds, ColorIds and LayoutIds reference with the matching R.string, R.color and R.layout entry. The names stay the same: cgi_pfu_lost_password_failed, _request, _request_done, _header, the error and info colors, and the fragment layout. I could keep the holder classes and just repoint them. That would leave a second source of truth for every id, and the other fragments are dropping them, so referencing R directly is cleaner. I leave the ViewIds lookups alone for now. Converting view ids is a separate step, and the sibling fragments also still use ViewIds and DrawableIds. Which R class resolves here depends on this file's package; it presumably has its own generated R, since no import is needed. That should be checked.

One detail to keep in mind is the color handling. res.getColor is called on a color resource id, and the result is passed to infoView.setTextColor. That stays correct only if the R.color entries are real color resources, not raw values, so they must be color resources, as ColorIds presumably pointed to. The two branches for displaysError must keep mapping to error and info respectively.

Elsewhere, every other subclass of BasePluginFragment and BasePluginFragment2 needs the same migration before the old bases can go. The resource holder classes can only be deleted once no references remain. For tests, I want to pin down a few things. A missing reminderUri or customerId shows the failed string and hides the activity bar. Otherwise the request string shows with the bar visible. A successful JSON "d"."Result" shows the done string. Error and info text get the expected colors. The layout inflates with the header label text set.